DashboardFragment registers an observer on its host activity's lifecycle every time it attaches, and never removes it. Re-attaching to the same activity stacks up duplicate observers. The observers also keep the detached fragment reachable after it is gone. Each attach should leave exactly one active observer, and detaching should clean it up.

Right now onAttach builds an anonymous ActivityLifeCycleObserver whose lambda reads activity?.intent. It adds that observer to activity?.lifecycle and keeps no reference to it. The lambda captures the fragment, and the activity's lifecycle outlives the fragment. So every attach adds another observer that is never removed. That leaks the fragment, and repeated attaches run the observer's callbacks more than once. Because the instance is anonymous and unreferenced, there is nothing to pass to removeObserver later.

I'll hold the observer in a nullable field. onAttach assigns it and registers it, and a new onDetach override removes it from activity?.lifecycle and clears the field before calling super. Doing the cleanup before super.onDetach matters because activity is probably still non-null at that point. If the observer were registered on the fragment's own lifecycle, it would probably miss activity events. A test should check that attaching, detaching and re-attaching leaves exactly one observer registered.